Blood splatters that land on floors or ceilings have no way to draw themselves, so only wall splatters appear in the world. Floor and ceiling splatters should show the same small, semi-transparent blood texture as wall ones, lying flat and facing up or down to match their surface, so that blood looks the same on every kind of surface.

Right now the wall decal renderer does everything in one method. It pushes the pose stack and rotates according to the decal's face, with EAST needing no rotation. It then builds a single 0.3-sized quad centred on the entity origin in the z = 0 plane, with colour 1, 1, 1 at 0.8 alpha, the no-overlay value, the light value and a 0, 0, 1 normal, and finally pops the stack. The texture constant is private. A floor or ceiling renderer would need exactly the same quad and texture, just oriented differently. Copying the vertex code would mean two copies to keep in step, and subclassing the wall renderer would tie two entity types together that only share the drawing step.

So I will move the quad-building part into a package-private static helper that draws in whatever pose it is given. I will also make the texture constant package-private. The push, the rotation and the matching pop stay with each caller, and the wall renderer keeps popping the push it made, so the shared stack stays balanced. One caveat is that the helper receives only the pose stack and buffer source, not packedLight. I need to confirm that the light value it uses does not depend on the render call's parameters. The new renderer for floor and ceiling splatters can then push, orient for UP or DOWN, call the helper, pop, and return the shared texture. It still needs to be registered for its entity type, which probably happens elsewhere. A test should check two things. First, the pose stack depth is unchanged after each renderer runs. Second, floor quads face up and ceiling quads face down.